The all-cards section screen no longer builds against its neighbours. The home adapter and section view holder now pass nullable ids and URLs to click callbacks, and the A/B test helper exposes its variant differently. The screen's "source" lookups also do not yield a String. The screen should build and behave as before: a missing source is tracked as empty, and a card without a link does nothing.

The fragment reads the "source" extra twice, once for the presenter/tracker setup and once in onDestroy for SectionAllCardsEventTracker.trackDismissed. Both use `getAllExtras()["source"] ?: ""`. The map's values are probably not typed as String, so the elvis produces a general type rather than a String where a String is expected. I want `as? String ?: ""`, not a hard cast, so that a non-string value falls back to the empty string the same way a missing key does and does not throw while the fragment is being torn down. Calling toString would turn stray values into odd source labels, so I avoid it. A test should check that a missing source and a non-string source both reach trackDismissed as "".

HomeAdapter's onItemClick is now `(String?, String?) -> Unit`, and SectionViewHolder hands the same nullable pair along. The fragment passes onCardClick as that callback, so its parameters must become `String?` too. I need to make sure getIntentByUrl accepts a nullable URL and that cardTag is not dereferenced unsafely later in the method. The intended behaviour stays the same: if no intent resolves, nothing happens. A test should cover a click with a null URL. The variant call is rewritten as property access on HomeScreenAbTestUtils. Its result is still discarded, as it is today, and the search-bar condition stays as it is.